In the product detail spec dialog, tapping a colour other than the first works until the first colour row is drawn again, for example when it scrolls back into view. The first colour then turns red again and becomes the reported selection, so the shopper's choice is silently lost. The tapped colour should stay selected however often rows are redrawn.

In ColorSelectAdapter's bind, row 0 is hard-wired as selected. Every bind of position 0 paints circle_border_redr and calls setColorSelect on ProductDetailActivity with the first colour. The click handler resets all borders with normalBorder and highlights the tapped row, but nothing records that choice. A later rebind of row 0 therefore overrides it both visually and in the activity's state. I'll keep the selected row as adapter state: a selected_position field that starts at 0, is set in the click handler, and is compared against in bind instead of the literal 0. The first colour stays the default. When setData replaces the colour list, the field goes back to 0, because an old index may not match, or may not exist in, the new list.

The test opens product "4" and taps colour row 1. It then calls notifyItemChanged(0) to mimic the rebind. It checks three things: row 0 has circle_border, row 1 keeps circle_border_redr, and select_color_classfy still reads 浅蓝.